When the container app opens with no network, it shows the no-internet toast and skips the container context request, but nothing ensures the signed-in user is still available. Offline, the app should not try to fetch the app user's context and should restore the previously cached user, so the rest of the app has a user to work with. Tests should pin this down.

The offline test in ContainerActivityTest clears the active network, launches ContainerActivity and then idles for a fixed stretch with Host.idleUntil(() -> false, 300). It checks only two things: the no-internet toast, and that the getContext request for container app 5a1f00c0ffee0000000000c1 never went out. It never asks whether the app user was loaded. Offline, the activity should neither call the app_users context endpoint for id u1 nor end up with no user. It should fall back to the cached user. Instead of a fixed idle, I will settle until activity.getAppUser() is non-null. That ties the wait to the outcome I care about, not a guessed duration. I will then assert that "/api/app_users/context?id=u1" is absent from host.paths and that the first entry in getAppUsers().getData() has id "u1". The test fixture probably needs a cached user seeded for that id, which still needs a look. If the activity never restores a user, the settle should end up failing the test rather than passing quietly.

I am also dropping adulthoodStartsOnThe21stBirthday, which called AgeGateManager.Companion.validateDOB directly with date strings. The example run now drives the age gate through a DatePickerDialog and sets an adult birth date. So the age-gate behaviour is probably covered, or changed, elsewhere. Where the 21st-birthday boundary is still checked needs a look before I remove it.